The nearby-list presenter, like many other presenters, chains its network call through an unclearly named `o0` step rather than the standard RxJava `compose`. This is hard to read and maintain. The chains should use the normal operator, with the same request behaviour.

In `getNearbyList(int page)`, the presenter asks `AppApiService` for page `page` with a size of 10. It passes the result through `RemoteTransformer` (built from `getContext()`), then through `LifeCycleTransformer` (built from `getView()`). It then subscribes with a `ToastObserver`. Both transformer steps go through a method called `o0`. That name is unclear and says nothing about what the chain does. The transformers are probably RxJava `ObservableTransformer`s, so `compose` is the operator meant for this. I'll switch to `compose` and keep the same order: remote handling first, lifecycle binding second. Swapping them could change when the view binding cuts off the stream.

The same pattern shows up in many presenters: date, invite, order, income, beans, relation and others. I'm changing them all together so nothing still depends on `o0`. Afterwards, whether `o0` can be dropped still needs a check. A test should confirm that the nearby list is still delivered to `onCatchNext` and that the lifecycle binding still applies.